Sorting territory names misbehaves in two ways. Names whose non-numeric parts differ can compare as equal, so they end up in arbitrary order. Names starting with unusual symbols, inserted near a given letter, come out reversed or scattered instead of staying together in their original order. Both should produce a stable, predictable list.

In `addBadSymbols`, every entry from `badSymbolList` searches `firstList` afresh for the first name whose `getNameTrans()` compares greater than `letter`, ignoring case. Once one symbol entry sits at that position, the next search can land on the same index or nearby, depending on how the symbol name itself compares to `letter`. So the group can come out reversed or split instead of in its incoming order. I keep the search for the first entry only, remember its index in `last`, and insert each later entry at `++last`. That keeps the group contiguous and ordered. The append branches, for when no name is greater or the list is empty, set `last` to the new final index too. The doc comment needs rewording to match.

In the comparator, the chunk loop sets `compareResult` only inside the condition-guarded branch. When that branch is not taken, `compareResult` is probably left at 0, so differing chunks count as equal. Adding an else that falls back to `thisChunk.compareToIgnoreCase(thatChunk)` fixes it. Tests should check that several symbol names keep their input order around a letter, in both the empty-list and append cases, and that names differing only in a non-numeric chunk sort case-insensitively.